The Dallanex OTP entry screen is the only step in the PIN flow that still sits outside the shared PIN-screen base. Because of this, it handles the current PIN flow differently from its sibling screens and copies behaviour that belongs in one place. It should share that common base with the other PIN screens, so the PIN flow is carried the same way across the whole wizard.

Right now DallanexOtpEntryFragment is annotated @AndroidEntryPoint(DallanexWizardStep::class). It reads a PinFlow out of its arguments under "PINFLOW_KEY", throws IllegalStateException if the stored value has the wrong type, and hands the result to a setPinFlow(...) setter. The other PIN screens, such as DallanexNewPinFragment, probably already extend DallanexPinBaseFragment, which owns a pinFlow property. I am moving the OTP fragment onto that base by changing the Hilt annotation's superclass to DallanexPinBaseFragment and importing it. Then the fragment can assign this.pinFlow directly, the same way the siblings do, and the setter is no longer needed. I could keep DallanexWizardStep and leave setPinFlow in place, but that leaves two ways of holding the flow for the same wizard.

The argument parsing and the error for a wrong type stay as they are. The observers are still registered against the fragment rather than the view, so their once-per-instance behaviour is unchanged. I still need to check that DallanexPinBaseFragment extends DallanexWizardStep, or at least provides everything the OTP fragment used from it. I also need to confirm that pinFlow is settable from subclasses and whether setPinFlow has other callers. A test should open the OTP screen with each PinFlow value, check that the base's pinFlow matches what was passed, and check that a wrong type still throws.